The factory classes in the app.di6 package, such as CacheFactory, are written against an opaque set of types: they implement d_2, take j_2 providers, and run results through i_2.f. These names say nothing about their role, which makes the dependency wiring for the sale and offer use cases hard to read, review or debug. The factories should use the standard dependency-injection runtime's own factory, provider and null-check types, so that they read like ordinary injection code and follow its contracts. Behaviour must not change: each factory keeps producing the same use case from the same inputs.

CacheFactory produces a GetPersonalOfferUseCase. It holds the SaleUseCaseModule and four providers, for GetUserUseCase, GetEvbeLiaUseCase, BrineNorOfferProvider and GetTrialCancelledOfferUseCase. These are typed as j_2 from the ah0 package, and the class itself implements d_2. The static provide method calls component.provideOffer with the four resolved inputs and passes the result through i_2.f before returning it. From how they are used, d_2 probably plays the part of a factory interface, j_2 a provider and i_2.f a not-null check on a @Provides result. The names themselves say none of this, and that opacity is the problem.

The fix is to point the file at the real dagger.internal types: Factory for d_2, Provider for j_2, and Preconditions.checkNotNullFromProvides for i_2.f. I want to reference these directly rather than add aliases or wrapper classes in ah0. A wrapper would keep the indirection I am trying to remove, and every factory in the package would still need reading through it. BridgeFactory, LoaderFactory and ScannerFactory get the same mechanical rewrite, so the whole package ends up consistent. Other factories in the package probably need the same treatment, and I should search for any remaining ah0 imports.

The rewrite in this file is purely about types. The field declarations, the private constructor, the static create method and the provide call keep their structure and argument order. The only expression that changes is the wrap around the provideOffer result. One thing I must confirm is that i_2.f really does the same thing as checkNotNullFromProvides: it should throw on a null result and return the value otherwise. If i_2.f also did something else, such as logging or casting, swapping it out would change behaviour. I also need to check that dagger.internal.Provider is available in the Dagger version on the classpath. Older versions only expose javax.inject.Provider, and then the imports would not compile.

There are some edge cases around the component graph. The class comment notes that BrineNorOfferProvider comes from ListenerFactory and that GetTrialCancelledOfferUseCase also feeds LoaderFactory. The generated component code that calls CacheFactory.create therefore has to hand over providers of the new type. Wherever the component builds these factories, it must also move from j_2 to Provider, or create calls will not type-check. Any code that stores a CacheFactory as a d_2 has to change as well. The part of the file that implements get() is not something I am touching, but I should still check that it only calls get() on the providers. If it relies on some other j_2 method, that needs translating too.

I also have to decide what happens to ah0 afterwards. If nothing else imports d_2, i_2 or j_2 once all factories are migrated, those types can probably go. I should only remove them after a full build confirms there are no remaining users, which is a separate check rather than something to assume.

For tests, the useful checks are about behaviour. Calling CacheFactory.provide with a module stub that returns a GetPersonalOfferUseCase should give back that same instance. A stub that returns null should make provide throw a NullPointerException, which pins down the not-null contract across the swap. Building the factory with create and calling get should resolve each of the four providers once and pass them to provideOffer in the same order. Finally, the component should compile and produce the same object graph as before.